The restart lambdas that re-invoke composables, such as the one calling SharedComposables.detailField, pass their changed flags through an unclear helper, ui0.Z. Readers cannot tell what that step does. These call sites should name the Compose runtime's own changed-flags update so the recomposition logic is readable.

This invoke reads the captured arguments, flags and code, casts p1 to Composer, and re-calls SharedComposables.detailField. It passes ui0.Z(flags | 1) as the changed argument. The name ui0.Z says nothing. From how it is used, it is probably the runtime step that updates changed flags before a restarted composable runs again. The same pattern appears in the other restart lambdas (drawHeaderBackground, drawDateScroller, drawMediaItem, gf1.g, mv0.E and others), so I am updating them all together. That way the codebase does not end up with two names for one operation.

I am switching to RecomposeScopeImplKt.updateChangedFlags and adding its import. I am not wrapping ui0.Z in a local alias, because a second name would add confusion instead of removing it. The argument expression stays flags | 1, and code is still passed last, so behavior should not change. I still need to check that updateChangedFlags really matches ui0.Z, since that is inferred. A test should check that restarting detailField forwards the same changed value as before.